In the post-task schedule screen, the view methods that attach tap handlers to the Morning, Midday, Afternoon and Evening option boxes have names like hideErrors, hideTimeOptions, resetTimeCheckboxes and hideSpecifyTimeGroup. They hide and reset nothing. They only set click listeners. Anyone reading the presenter gets the wrong idea of what happens on reset. The methods should be named for what they do, with no change in behaviour.

Right now ScheduleView overrides four interface methods whose bodies each just attach an OnClickListener to one time-of-day option box. resetTimeCheckboxes wires optionBoxMidday, hideSpecifyTimeGroup wires optionBoxMorning, hideTimeOptions wires optionBoxAfternoon, and hideErrors wires optionBoxEvening. Each listener calls presenter.onTimeOfDayToggled with the matching SpecifiedTimeOfDay key and the inverse of view.isSelected. The presenter's resetViews calls all four, and from its text it looks like it hides groups and clears errors, which it doesn't. The names simply don't match the bodies, and that mismatch is the whole problem.

I'm renaming each method in PostTaskScheduleView, ScheduleView and the call sites in resetViews to setMorningClickListener, setMiddayClickListener, setAfternoonClickListener and setEveningClickListener. That follows the existing setContinueClickListener naming. I won't merge them into one method taking a key. Separate methods keep the view interface as it is and keep each box's wiring explicit, and the task is only about honest names. The listener bodies and the comment about the presenter owning the selected state stay as they are. The call order in resetViews stays morning, midday, afternoon, evening. Attaching listeners has no ordering dependency, so the order wouldn't matter anyway. Any test fakes or mocks that implement PostTaskScheduleView or verify the old method names also need updating, and that still needs a look. A presenter test should check that resetViews calls all four setters once, and a view test that tapping each box reports its own key with the toggled state.